In the pt_BR Windows plot menu, the export format items (Bitmap, PNG, GIF, Encapsulated Postscript, JPEG, PDF, WMF, X3D, COLLADA) are supposed to have single-letter keyboard shortcuts, but none of them work. The code passes strings like "B (~B)" as accelerators, which the keystroke parser cannot read, so every item ends up with no shortcut at all. Users who navigate the Export submenu with the keyboard should be able to press the letter (B, P, G, E, J, F, W, X, D) to pick a format, as the comments intend.

Nine of the export items in this builder are created through commandProxy.createMenuItem and then given item.setAccelerator(KeyStroke.getKeyStroke("B (~B)")), and likewise for P, G, E, J, F, W, X and D. The existing comment on the Bitmap item already says what this does: KeyStroke.getKeyStroke(String) returns null for text it cannot parse, and setAccelerator(null) leaves the item with no accelerator. "B (~B)" is not in the modifiers-plus-key grammar, so every one of these calls quietly does nothing. The letters exist only on paper.

The "(~B)" form reads like a label annotation marking which letter in the label is the mnemonic. It does not describe a global key combination. That matches how these letters are meant to be used. A bare letter inside an open submenu is what a mnemonic gives you. An accelerator bound to a plain B with no modifier would fire from anywhere the menu bar listens and would collide with normal typing. So I am calling item.setMnemonic with the letter as a char. I am not going to repair the accelerator strings into something parseable like "ctrl B", because that adds new global bindings nobody asked for and could clash with existing shortcuts.

Mnemonics have one edge case. Swing underlines the first matching character in the label, case-insensitive. If the letter does not appear in the label, the key still activates the item inside the open menu but nothing is underlined. Most labels here contain their letter: Bitmap has B, JPEG has J, COLLADA has D, and "Postscript Encapsulado" has an e. The other labels (the PNG, GIF, PDF, WMF and X3D items) are not visible in the lines I am changing, so I need to check them. Their tooltips ("Formato de Documento Portável" and so on) are Portuguese, while the letters follow the English format names. The letters also have to stay unique within the submenu, or a repeated letter will cycle between items instead of activating one. The existing comment lists B, P, G, J, E, F, W, X and D as the set, and I am keeping exactly that set.

The items that currently get no letter stay that way: X3DG (Geometria 3DX), Persistência de Visão and DXF. DXF keeps its tooltip and still has no key binding. Tooltips stay exactly as they are on every item.

Besides the calls themselves, the comments need updating so they stop saying "accelerator". The EPS, PDF, X3DG, COLLADA, Persistence of Vision and DXF comments should say "mnemonic". The explanatory comment about getKeyStroke returning null no longer applies once the parse is gone, so I am deleting it. After this, KeyStroke may no longer be used in this file. I should check the rest of the builder before touching the import, because other menus in this large file probably still use it.

For a test, I would build the plot menu from this builder and find the export submenu items by label. For each one, assert that getMnemonic() equals the expected key code (B, P, G, E, J, F, W, X, D) and that getAccelerator() is null. Also assert that X3DG, Persistence of Vision and DXF have a mnemonic of 0, and that the mnemonics in the submenu are all distinct, so a later addition cannot quietly reuse one.